The adblock tests that subscribe to, update and import rule files, and the one that exports rules, are fragile. They depend on the app having just asked for storage permission and then play the system's "allow" answer back. They also rely on the mock server handing out queued responses in exactly the right order. If the app makes any other request, or asks for permission differently, these tests fail for reasons unrelated to adblock. They should run with storage access already granted, as for a user who allowed it earlier, and the subscription URL should always serve its current rule text.

Today the tests deal with storage permission through a private grantRequested helper. It idles the looper, reads the last requested permission from the activity's shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for every requested entry. It runs right after the export input and right after choosing local import. This ties the tests to the app's permission flow. If the app checks first and does not ask, or asks through some other path, lastRequestedPermission has nothing useful to return and the test breaks on the helper, not on the behaviour under test.

I'd rather describe the precondition than replay a dialog. In ruleFilesSubscribedUpdatedEditedStoppedImportedDeleted I grant WRITE_EXTERNAL_STORAGE on the application shadow right after Host.start(). That matches a user who allowed storage before, and the import picker should then open directly. With no caller left, the helper goes, and so does the PackageManager import it needed. The export test also stops calling grantRequested before it reads out.txt. That test probably needs the same grant up front, or already has one. I still need to check that the export really writes without a request being answered; otherwise the readText assertion will fail.

The second weak spot is the subscription server. Two MockResponses are enqueued, one for the first subscribe and one for the update. A queue answers whichever request comes next. Any stray request from the app, such as a page or icon fetch, or a retry, would take the rule body, and the subscription would get the wrong text or hang. I'm replacing the queue with a Dispatcher that serves only /sub.txt from a mutable body variable and answers 404 for everything else. The update step then just reassigns body to the two-rule text before tapping update. The dispatcher is called on the server's thread. The reassignment happens before the click that starts the request, so the update fetch should see the new text, and Host.waitFor already covers the asynchronous update finishing. Dispatcher and RecordedRequest need importing.

Edge cases: if the app requests /sub.txt more than once, say on load and again on update, each request now gets the current body instead of running the queue dry. Any path other than /sub.txt gets a 404, which the app should handle as a failed fetch and not confuse with rule text. The subRow lookup by name prefix stays as it is.

Separately, the rule-matching test builds a file with domain anchors, regex, element-hiding and comment lines, and its assertions are hard to diagnose when one fails. I'm adding a temporary println that prints the parsed rule entries (k, r, g, gn), the wr list, and the domain key and domain name that AdUtils computes for site. That way I can see what the parser produced for each line. It only writes output and changes no assertion, and it should be removed once the matching question is settled.

The tests should still pin down the visible behaviour. After subscribing, sub.test is blocked. After update, sub2.test becomes blocked, which shows the second body was fetched. Local import picks local.txt from the picker without any permission round trip. Export writes exactly "||beacon.test^\n" to out.txt. If any of these passes only because a faked permission answer was delivered, the test is not checking what it claims.